The authorize screens and their view model no longer compile against the current shapes of the result, webservice response and router types: success flags and router state are reached differently now. The module needs to build again with bind/unbind behaviour unchanged, so users can still bind and unbind devices.

Right now AuthorizeAnimationActivity calls isSuccessful() as a function on the LiveDataResult it gets from bindLiveData and unBindLiveData. AuthorizeUnBindActivity does the same. Meanwhile AuthorizeBindViewModel reads response.isSuccessful as a property on the webservice response, and reads and writes AuthorizeRouter.deviceId and myUKeyMobileDevices as properties. The types on the other side now probably expose these the other way round. LiveDataResult offers a property. The response and AuthorizeRouter offer plain getter and setter methods. So every call site needs to flip.

I could add adapters on those types to keep the old call shapes. That would only spread two ways of reading the same flag through the code. It is cleaner to follow each type's current API at the call sites. In this activity that means using it.isSuccessful on both observers and leaving everything else alone. The payload handling does not change. The list is cleared and refilled on bind. On unbind, remove(it.payload) still depends on equality, so an unmatched payload leaves the list as it was.

Any other callers of these types probably need the same fix, so I should search for them. A test should pin down a few things: a successful bind replaces the list with the payload, a successful unbind removes the equal entry, and a failed result leaves the list untouched.